Calling `bounds` on the Baidu map wrapper does not reliably fit the camera to the given positions. If the map has already finished loading, nothing happens at all. Calling it may also stop the app's own map-loaded listener from being notified. Fitting bounds should work whether the map is loaded or not, without disturbing map-loaded notifications.

Right now `bounds` builds the `LatLngBounds` and animates the camera inside a lambda it passes to `baiduMap.setOnMapLoadedCallback`. That callback only fires once, when loading finishes. So a call made after the map is ready registers a callback that never runs, and no fit happens. The wrapper also has its own `onMapLoaded` override, which forwards to `listenerManager.mapLoadedCallback`. That override is probably registered as the map's loaded callback, so replacing it from `bounds` would silently drop the user's notification. I still need to check where that registration happens.

Instead of touching the SDK callback, I'll keep the fit as a local closure. I'll track an `isMapLoaded` flag that is set in `onMapLoaded`. If the map is loaded, the fit runs immediately. Otherwise it is stored as a single pending action, which `onMapLoaded` clears and invokes before notifying listeners. If `bounds` is called more than once before load, the last call wins, which matches the old replace-the-callback behaviour. `positions` is still read when the fit runs. Tests should cover four cases: a call after load animates at once; a call before load animates on load; the user's loaded callback still fires; and repeated calls before load apply only the last one.